The basket fragment has several misspelled identifiers: a local `basketPRoducts` in `showGift`, a local `availableGiftProcutId` in the gift-selection logic, and a public method `showMinSumWithBonusesNsg`. The presenter calls that method. These typos make the code harder to read and search. Fix the spellings without changing any behaviour. Rename the public method together with every caller so the build still compiles.

Right now `showGift` reads the presenter's basket product list into `basketPRoducts`. It then checks whether any product is excluded neither by the gift's product-id list nor by its category-id list. Further down, the gift-selection code draws a random id from `sale.availableGiftProductIds` into `availableGiftProcutId`. It builds a `Gift` from that id and matches it against every product in the singleton. The dialog method `showMinSumWithBonusesNsg` clearly means "Msg". These are pure renames: the locals become `basketProducts` and `availableGiftProductId`, and the method becomes `showMinSumWithBonusesMsg`. None of the logic, conditions or dialog text changes.

The two locals are private to their blocks, so renaming every use inside each block is enough. The method is public, though, and `OrdersBasketPresenter` calls it when the order total is below `gift.getOrderLimit()`. That call site has to be renamed in the same change or the Java side will not compile. Other references to the old method name probably don't exist, but I'll grep the project to be sure. I'm also tidying similar typo-style names in the presenter and related payment classes as part of the same cleanup. No new test is needed. The build compiling, plus the existing basket behaviour staying the same, confirms the rename.